The state-list helpers in DrawableUtils have single-letter names (b, j, i). Call sites such as the bike location cards, the riding status start button and the line-background helper read as DrawableUtils.b(...) or DrawableUtils.i(...), which tells the reader nothing. These helpers should have names that say what they build, so callers are readable without opening the utility. Behaviour should stay exactly the same.

Right now DrawableUtils.b builds a ColorStateList that uses the pressed colour for both state_pressed and state_selected and falls back to the normal colour. j builds a StateListDrawable that shows the selected drawable under state_selected and the normal one otherwise. i is the same as j but takes drawable resource ids, which it resolves through ResUtils. The KDoc already describes them well, so the only problem is the names. I'll rename b to pressedColors. I'll rename both j and i to selectedDrawable. Kotlin can overload them because one takes (Drawable, Drawable) and the other takes (@DrawableRes Int, @DrawableRes Int), so the two signatures never clash. That is better than inventing a suffix like selectedDrawableRes, because the argument types already say which one is which. The KDoc link on the resource version has to point at selectedDrawable instead of [j]. Since that name now covers two overloads, the link is a little ambiguous, but that is acceptable.

Every caller has to move with the rename. BikeLocaltionActivity calls b and i, RidingStatusLayout calls b with a named pressed argument, and applyLineBackground calls j with a named selected argument. The parameter names stay the same, so those named arguments still compile. There are probably other call sites in the project, and a build should catch any I miss. No behaviour changes, so a test only needs to check that the states and colours resolve the same way as before.